Several names in the battle code say the wrong thing. A landing flag, a scroll lock, a scroll distance and a view width do not describe what they hold. The repaint timer task and the hero's per-frame update are also poorly named. Clear names are wanted, with the game behaving exactly as it does now, so the code can be maintained and checked by tests.

While isLoading is set, BattleCanvas repaints through a timer that runs an object named BattleCanvas$1 every 50 ms. That name says nothing about the job, and the dollar form is unclear. Each frame it also calls hero.updateMove(items), which returns scrollDelta, and the sprites other than the hero are then shifted against it. That method probably does more than movement for the player, so a player-specific name fits better. The BattleCanvas statics that Actor reads are misleading. The flag raised when pauseTicks drops below 0 is called playerLanded but acts as a pending-init signal. The check that lets the level scroll reads scrollLocked and scrollDistance, yet it really depends on whether the wave is cleared and where the nearest enemy is. viewWidth is the screen width.

I am renaming rather than adding wrapper methods or aliases, because duplicate names would only spread the confusion. Every reference has to move together, including the comments in Actor that mention the old names. Logic must not change: the strict "< 0" landing condition and the "+ 50 >= velX" scroll bound stay as they are. A headless test should confirm that start-up still reaches the main menu (menuState 6, then 7, with selection 0, sound on and the save default in place). Since tests read fields by name, the names need to stay stable from now on.